Several local names in the game field code say something other than what the variables hold, and it keeps misleading whoever reads or edits it. The deck builder's click handler calls its mouse-button argument `right`, although it carries buttons 1, 2 or 3. The mouse handlers use the unclear `tmpCnt` for the card under the cursor. The hero enable/disable code calls scale animators `moveAn`. I want these names to match what they hold, in step with similar cleanups elsewhere. Card clicks, deck counts, hero highlighting and rendering must behave exactly as they do now.

`deckBuilderCardClicked(NewGameFieldCard ngfc, int right)` receives `e.getButton()` from the mouse handler and branches on it. If a card from the filtered zone is clicked with anything but button 3, it is added to the deck zone or its count goes up. Button 1 adds a single copy. Otherwise a rare card whose type is not 1 is set to 3. Button 3 decrements the matching deck card. On a card already in the deck zone, 3 decrements and removes the card at zero, 1 increments, and 2 sets the count to a maximum based on rarity. The argument is a button number. Reading `right == 1` as "right button equals one" is confusing, since button 1 is the left button. So I'm calling it `button`, which matches the `final int button` the caller already declares.

In the mouse click and mouse move handlers, `NewGameFieldCard tmpCnt = checkCardClicked(x,y)` holds the card under the cursor. It is passed to the deck builder, checked against `currentPlayCards`, tested for null on the middle-button path, and used to fill `bigImage`. "tmpCnt" says nothing about that, so it becomes `pointedCard` in both places.

In `enableEnemyHero` and `enablePlayerHero` the local `moveAn` is a `SimpleScaleAnimator` that scales the hero to `HERO_SCALE` or `HERO_SCALE + 0.1`. The card method it goes into is still called `addMoveAnimator`. I thought about renaming that method too. It is a method on `NewGameFieldCard` and probably has other callers, so that is a wider change. Here I'm only renaming the local to `scaleAn` and leaving the method name alone. The companion cleanups follow the same pattern. In the card renderer, `trX` holds the image height and `trY` the width, so the values become `imageHeight`/`imageWidth` and the arithmetic stays identical. Elsewhere `dumpPack` holds the game or hand pack, and `enemy_card_command` is read from the owner's own hero.

There is one edge case to check. In the right/middle-button branch, the card under the cursor is captured by an anonymous `Runnable` that calls `deckBuilderCardClicked` on a new thread. The old name was used that way without `final`, which probably works only because the variable is effectively final. The new name is assigned once and never reassigned, so the capture still compiles. The `final NewGameFieldCard card = pointedCard` copy in the next branch stays as it is. I also have to rename every use inside each method. The mouse-move handler declares its own separate local, and both declarations need to change. If one is missed, the code fails to compile rather than silently going wrong, which is reassuring.

No signature visible to callers changes. Renaming a parameter does not affect the call `deckBuilderCardClicked(pointedCard, button)`. Any other callers of that method probably pass a button number positionally and need no edit, though I'd still search for them to be sure.

Behaviour should not change, so a test should pin down the existing deck-builder semantics. Button 1 on a filtered card not yet in the deck adds it with count 1. Button 2 on a rare card of a type other than 1 gives count 3. Button 3 on a deck card decrements it and removes it at zero. Button 1 on a deck card increments it. A quick manual check of hero highlight scaling and card rendering positions would confirm the animator and width/height renames left the visuals alone.